When a DTO's createFilterElement is called with isORRelation set, only the first non-null field opens an OR group. Every later field is still ANDed into that same group. So asking for "study UID or modality" actually filters on both at once. With isORRelation, each condition should be ORed with the others, so that OR queries return the rows users expect.

In every DTO's createFilterElement the loop over non-null values looks at isORRelation only when fgrp is still null. After that, every value goes through fgrp.setANDValue. The result is one group whose first condition carries the OR flag and whose other members are ANDed together. The test shows this: the study filter prints as "(ST.ST_UI = '1.2' AND ST.ST_MIST = 'CT')" even though it was built with true. I'll add a branch to the loop: when fgrp already exists and isORRelation holds, call fel.createORFilterGroup(fv), so each further value becomes its own OR group. The AND path stays as it is. I could instead give the group an OR-append method, but that would mean a new API. Separate OR groups already render as "(a) OR (b)" through the existing group machinery.

This pattern is copied across many DTOs: SeriesDto, IsrDto, LanguageDto, RpPhysicianDto, DcmHeaderDto, StudyReqProcDto and others. Every one needs the same branch, and every doc comment that says "later ones are always ANDed" must be updated. In the server test I'll keep the patient element, which is built with false, ANDed. The study element should print as two ORed groups. I'll also add an EquipmentDto with manufacturer and station name at the top level, built with true, and expect "E0" in the FROM clause and "(E0.E0_EA = 'ACME') OR (E0.E0_EEA = 'CT1')".